The private helper for saveable state takes its save and restore functions as plain Object parameters. Because of that, every caller has to cast its restore method reference to H1.c_2 by hand, and a wrong argument is only caught at runtime. The helper's signature should state the actual types, so callers can pass method references directly and mismatches fail at compile time.

Right now rememberSaveable in ComposeUtils declares save and restore as Object and passes them straight into new saver.ItemSpan(0, save, restore). A method reference has no target type when the parameter is Object, so both call sites, for entryState and scrollStates, have to write (H1.c_2) ComposeUtils::restoreEntry and (H1.c_2) ComposeUtils::restoreScrollStates. The save argument is always a new StateSaverFunction(n), so both arguments have one concrete type at every use. I'll type save as StateSaverFunction and restore as H1.c_2. That gives the method references a target type, the casts can go, and anything else passed in is rejected by the compiler.

I'm choosing concrete types over a wider interface for save because the comment says the pair "keep the state's value", and StateSaverFunction is the only save object used. I still need to confirm that ItemSpan's constructor accepts these types (probably Object or the matching interfaces) and that restoreEntry and restoreScrollStates have signatures compatible with H1.c_2. Runtime behaviour doesn't change, since the same objects reach ItemSpan. So there is nothing new for a test to catch beyond the code compiling, and existing tests for saving and restoring state across configuration changes should keep passing.